Some parameter names in the circle API interface are misspelled or say nothing: queryFirstTopic's parameter is called "diatingush", and serachUser's page parameter is just "i". The names, and the matching javadoc tag, should say what the values are, so callers and readers aren't misled. Behaviour and wire format must stay the same.

In CircleApi, queryFirstTopic takes a String named "diatingush", and its @param tag repeats the typo. serachUser takes its page number as "int i". Retrofit builds the form fields from the @Field annotations, "distinguish" and "page", not from the Java parameter names. So renaming to distinguish and page changes nothing in the request body. I update the @param line to match. The same kind of cleanup runs across several other files, such as grounId to groupId in HomeApi.

I leave the misspelled method name serachUser and the /bbs/bbsTopicHandle/serachUser path alone. The path has to match the server, and renaming the method would force changes at every call site. The comment next to the serachbbs endpoint says the same about that spelling. Java call sites pass arguments by position, so nothing else needs to change. A quick check should confirm the form field keys "distinguish" and "page" are still sent as before.